In the AI chat fragment, the loading placeholder and welcome messages are built by calling `setContent(...)` on `AIBaseMessage`. This no longer matches how the message class exposes its content. These call sites should assign `content` as a property so the fragment compiles against the updated message type.

Two places in `AiMainFragment` build an `AIBaseMessage` through a Java-style setter. `showChatHistory` creates a receive-direction loading placeholder with an empty `ArrayList<Any>` and `showLoading = true`. The welcome path sets the content to `welcome` before `chatAdapter.addMessage`. Every other field there, such as `direct`, `messageType` and `timestamp`, is already set with Kotlin property syntax. The message class is probably being moved to a Kotlin property for `content`. An explicit `setContent` method would then clash with the generated setter or disappear, so these calls would stop compiling or read inconsistently.

I'll switch both call sites to `message.content = ...`. That matches the rest of the builder code and needs no change in behaviour. The assigned values stay the same: an empty list for the loader and `welcome` for the greeting. Because `content` takes both a list and the welcome value, the property is probably typed loosely, and that needs a check. Other callers of `setContent` elsewhere also need a look. A test should confirm that the placeholder still carries an empty list with loading shown, and that the welcome message still carries the welcome content.